DeviceManager.connect builds an instance of an unclear, catch-all class from the androidx.appcompat.app package just to pass it to the connection handler. That same class also serves as an option-click listener and a widget factory elsewhere. Connecting should rely on a plain, readable do-nothing callback so this shared class can be retired.

Right now connect creates an androidx.appcompat.app.e_2 under the name userCheckHelper and hands it to the ConnectionHandler along with the caller's ConnectionCallback. The name says nothing about its role here. The same type is cast to an option-click listener and called through p() in several view holders, and its static d(...) creates bubble views. Those uses are moving to onOptionClick, a logging lambda and WidgetInstantiator. Once they move, connect is one of the places still tying this file to e_2.

The handler probably only needs a callback whose hooks do nothing by default. So I'll pass an anonymous EmptyCallback instead, which says what it is and keeps connect's behaviour the same. I still need to check two things. First, that ConnectionHandler's constructor accepts an EmptyCallback. Second, that e_2's methods on this path really were no-ops; if e_2 did any real work here, dropping it would change behaviour. The user-lock check and the executor setup stay as they are. A test should show that bind still gets a handler that delivers to the caller's callback, and that calling the ready hooks has no side effects.